The activities that build a user's summary line call the label lookup with bare numbers, such as 4 for constellation and 7 for height. Nobody can tell which label set each number picks. The same type codes should be readable by name and shared across screens. The displayed text must not change.

Right now LineIndexActivity builds its summary with UserInfoUtil.getLabel(4, constellation) and getLabel(7, height). The first argument picks the label set the value is looked up in, and the only comment there does not say what 4 and 7 mean. MatchmakingIndexActivity repeats the same literals. FillDataActivity and NewAccountActivity also use raw type codes (1 name, 2 sex, 23 birthday, 24 role, plus 1 for the info group) in both the item constructors and handleItemClick. Those spots depend on each other only through the numbers, so a typo would quietly show the wrong label or drop an edit.

I'd rather keep one set of named type constants on SingleInfoItemVo, the model these item types belong to, than add private constants in each activity. Per-activity constants would leave the duplication in place. The constants must keep the exact values they replace, 4 and 7 here, or every label changes. The province call still passes 15 and needs a look to see whether it should get a name as well. A test should check that getLabel returns the same constellation and height strings as before for a sample value.